The voice assistant page no longer builds against the new common page base, which delivers headphone replies through a single handler and checks attachment with the standard fragment call. The page must build again and keep receiving headphone replies and refreshing its state.

The voice assistant fragment overrides onReceive(CommandCode, Object...) and calls super.onReceive. The new BaseFragment has no onReceive. It implements OnEventDispatchListener, and its onEventFired forwards to onCommand(CommandCode, Object...). So the @Override fails to compile. Even if the annotation were dropped, the method would never be called, and the switch over command codes would go silent. The fix is to rename the override to onCommand and keep the super call. FindMyBudsFragment is being moved to onCommand the same way, so pages stay consistent.

The state refresh guards with z0(), a name whose purpose is unclear. Given the getActivity() null check next to it, it is most likely an attachment test. I'll use isAdded(), which BaseFragment itself relies on in closePage, and keep the null check. Other fragments that still override onReceive or onEvent probably need the same rename; that still needs a look. A test should fire onEventFired on the fragment and check that the command switch runs, and check that a detached fragment skips the status read.